The shared data-binding activity still reads and writes the model's session id through explicit getter and setter calls, while models are now meant to be used through plain Kotlin properties. The base should use the property so the project builds and the session-cookie handling works as before.

Today the response interceptor looks at the first header only. If it contains "JSESSIONID", the interceptor keeps the part between "=" and the first ";" and stores it with model.setJSESSIONID. Before "user/register" or "user/forgetPassword" are posted, it attaches that value as a cookie via model.getJSESSIONID. The model's session id is probably becoming a Kotlin property named JSESSIONID, matching how screens like the new login activity set model.fastLogin or model.user directly. Once that happens, Kotlin callers can no longer call the accessor functions by name. Keeping separate get and set functions next to the property would also clash on JVM signatures, so I'll switch both call sites to plain property access rather than keep the function style.

Behaviour should not change. The same split logic, the same first-header-only check and the same two URLs apply. The cookie still relies on "sms/send" having run first on the same model. I still need to search the project for other uses of setJSESSIONID and getJSESSIONID in models or activities. A test should feed a response whose first header is "JSESSIONID=abc; Path=/" and check that model.JSESSIONID becomes "abc". It should also check that a later "user/register" request carries the cookie JSESSIONID=abc.